A few spots in the feedback details screen are harder to read than they need to be, and that makes it easy to misread what they do. Reading the shared email id from the fragment arguments checks for the same key twice, one check nested inside the other. The keyboard-visibility listener and the submit handler use vague local names. The block that handles a loaded pending-feedback response also redeclares `feedback` locally with the same name. I'd like these tidied so the code says what it means, with no change to how the screen behaves.

In the argument handling, the inner `containsKey(getString(R.string.tag_email_id))` test repeats the outer one exactly, so it can never be false and only adds nesting. I'll keep the single outer check and assign `notificationSharedEmailId` directly inside it. The assignment keeps its `!!`, so it behaves exactly as before.

The other edits are renames and removing a shadowing name. In the `OnGlobalLayoutListener`, `r` is the window's visible display frame and feeds `keypadHeight = screenHeight - r.bottom`. Calling it `visibleFrame` makes that subtraction match the comment that follows it, which talks about the area hidden below the visible frame. In the `tv_feedback_submit` branch, `text` holds `requestFeedbackQuestion` from the first `feedbackBody` entry. That value is checked with `isNullOrEmpty` and is probably a collection of answers rather than a string, so `answers` is the more honest name. The null-or-empty test and the toast stay the same.

The shadowing `val feedback = feedback` needs care. `feedback` is a `private var` constructor property, and a local `val` copy is the usual way to get a smart cast after a null check, which a mutable property won't allow. Before I drop it, I need to confirm that nothing inside `if (feedback!=null)` uses `feedback` as a non-null value directly. The visible body calls `setHeaders()`, which takes no argument, so the removal is probably fine; the compiler will tell me if any later use needs the cast. Because the block runs synchronously, reading the property instead of a local snapshot should give the same value. No other files need to change. These are structural edits, so a test need only confirm that the email id is still read when present, that submitting with empty answers still shows the toast, and that submit and the divider still hide when the keyboard opens.